ColorPickerIcon reads its XML attributes by raw position: index 0 is read as the selected flag and index 1 as the color. Reordering or adding attributes in the styleable would silently swap or break the values. The flag and color should be read reliably whatever order the declared attributes have.

Right now the ColorPickerIcon constructor obtains the TypedArray for R.styleable.ColorPickerIcon and calls getBoolean(0, false) for isPickerSelected and getColor(1, Color.WHITE) for selectedColor. A comment explains that this depends on the attribute order. That is fragile: the generated index order follows the styleable declaration, so any reordering or insertion misreads the values with no error. ColoredView has the same pattern with the order reversed, which shows how easily the two get mixed up.

I'll use the generated index constants, R.styleable.ColorPickerIcon_picker_isSelected and R.styleable.ColorPickerIcon_picker_selectedColor, and drop the comment that is no longer needed. Defaults and recycle() stay as they are. ColoredView gets the matching fix with its own constants. A test should inflate the view with both attributes set and check that isPickerSelected and selectedColor match. It should also check the defaults, false and white, when the attributes are absent.